The salvage library's helper classes have been reorganised, and the arithmetic formatting helper now lives in a new package under a new name. The game section adapter still refers to the old helper, so it no longer builds against the library. It should compile and format game discounts as before.

GameSectionAdapter imports ArithUtils from com.valsavel.salvage.util.math and calls its formatString on game.getDiscount(). It puts the result between lowestPrefix and discountSuffix inside a try/catch. The library now exposes the same operations as DecimalUtils in com.valsavel.salvage.decimal. Sibling adapters such as HotGameAdapter, GoodsAdapter and FaceAdapter are being moved the same way, keeping the method names multiplyStr and multiply2. So the least risky fix is to point the import and the call at DecimalUtils and leave the text-building and catch path alone. I won't add a local wrapper or copy the old helper into the app, since that would split the formatting logic away from the library.

I'm assuming DecimalUtils.formatString keeps the old signature and output. That needs a check in the library, especially how it rounds and what it throws on an unparsable discount, because the catch branch depends on it. The other imports here, Logger and DisplayUtils, still need a look for the same kind of move. A quick test should check that a sample discount renders the same text as before and that a bad value still goes to the catch branch.